In the transport map code, the loop that places markers for each transport place calls its position variable `item`, though it holds an index. Readers take it for a place object. Rename it so the marker selection logic reads clearly.

The loop runs over `transportPlaces.indices`, reads the place into `tp`, and picks a marker in a `when`. Index 0 gets the start icon. The last index, `transportPlaces.size-1`, gets the end icon. Otherwise a place that `isComplete()` gets the done icon at size 24, and anything else gets the via icon. The loop variable is called `item` but holds an integer position. Next to `tp`, which really is the item, that is confusing. The comment about branch order depends on comparing positions, so the name should say so.

I'll rename it to `index` in the loop header, the list access and both branch conditions. The branch order has to stay as it is, because a single place must still match the start branch before the end branch. This is a pure rename, so behaviour does not change and no new test is needed. Existing marker tests, if any, should still pass. Other edits in the project are unrelated to this loop.